The telemetry event handler in FlyActivity picks what to do by comparing the incoming event against bare integers (0, 1, 2, 19, 20, 22). A reader cannot tell which telemetry message each branch handles without looking elsewhere, and if message ids are ever renumbered these comparisons would quietly go stale. Each branch should name the telemetry message it reacts to, and the handler's behaviour must stay exactly as it is today.

Right now the handler walks an if/else chain on `event`. Value 1 and value 2 each build a Runnable that refreshes camera or navigation state. Value 20 sets `statusReceived` to release the control loop and reads `getFlightStatus()`. Value 22 reads `getRSSI()`. Value 0 reads `getDroneErrStatus()`, and value 19 reads the picture-taken and picture-total counts. None of these numbers says what it means. The only hint is what each branch reads from `mTelemetry`, and that is easy to misread.

The Telemetry class is the natural home for the message ids. I expect it already defines `MSG_CHECK_ERROR`, `MSG_WECAM_FLT`, `MSG_WECAM_NAV`, `MSG_CAPTURE_STAT`, `MSG_FLIGHT_STATUS` and `MSG_WIFI_RSSI`, because nothing else needs to change for this to compile. I still have to confirm that each constant holds exactly the literal it replaces, which is 0, 1, 2, 19, 20 and 22 respectively. A single mismatch would send an event to the wrong Runnable.

I could rewrite the chain as a switch, but that depends on the constants being compile-time constants. It would also reshape the control flow around the branch that sets `statusLoaded` and resets `pendingCount`, and around the early return for the capture-progress case. So I will keep the if/else structure and change only the comparison operands. The order of the branches stays the same, and any event that matches none of them still leaves `action` null, as it does now.

A test should feed each named message id into the handler and check that the matching side effect happens. For example, `statusReceived` should become true for the flight-status message. It should also assert that the constant values equal the old literals, so that any later renumbering shows up as a failure.